In the list of unique viewed users, tapping a row or the first-viewed-time tooltip can crash the app. This happens when the item's adapter position is no longer valid, for example while the list is updating or the row is being removed. A stale tap should be ignored, or should show an empty time, rather than bring the screen down.

Both the row click listener and the tooltip handler look up the item with `usersList!![bindingAdapterPosition]`. The holder comes from the view's tag. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the adapter is changing. It can also point past the end if the list was replaced before the click ran. Either way the indexing throws. The row click also force-unwraps `usersList`, so a null list crashes there too.

I'll switch both lookups to `getOrNull`. In the click listener I chain it off `usersList?` and `return@setOnClickListener` when the result is null. That fits the existing comment, which already accepts a click that does nothing when ids are missing. The tooltip already handles a null list and a null `formattedFirstViewedTime` by using "". So there an out-of-range position just falls into that same empty-string path and the tooltip still shows. I could check `NO_POSITION` explicitly instead, but that misses the past-the-end case, and `getOrNull` covers both. A test should click a holder whose position is -1 or beyond the list size. It should expect no crash, no navigation from the row click, and a tooltip with an empty time.